The privacy-result handler in the story details fragment keeps the returned "friend_except" value in a local named `str`. The name says nothing about what it holds. The reply-count check in the sub-comment adapter has the same problem. Both locals should read clearly, with behaviour unchanged.

When `REQUEST_CODE_SET_PRIVATE` comes back with resultCode 1 and non-null data, the handler does several things. It reads "type" into `mStoryCover.privateType`. It reads "friend_except" into a local called `str`, assigns that to `mStoryCover.friendExcept`, and shows it in `mTvFriendsExceptNames`. The generic name makes a reader scan back to learn that it holds the friends-except names. I'll rename it to `friendExcept` to match the extra key and the field it feeds. Inlining the `getStringExtra` call twice would also work, but one well-named local keeps a single read and makes both uses obvious.

The sub-comment adapter gets the same treatment: `str` becomes `replyCount`. Nothing else moves. The null or non-numeric reply_count path still throws and is still caught, and the label is still forced to friends-except whatever type returns. Since this is a pure rename, I don't need a new test. The existing checks that the friends-except names show after the privacy result should still pass.